The rounded-corner image transformation refers to Glide through single-letter names: a base class `g`, a pool type `a.e`, and methods all called `a`. What these mean is unclear, and they are probably not what the Glide library on the build path provides, so the class does not build. Screens that load pictures with rounded corners need it. The transformation should build against Glide's normal API and keep its current behaviour: center-crop the image, then round its corners.

The class extends `com.bumptech.glide.load.resource.bitmap.g` and overrides `a(pool, toTransform, outWidth, outHeight)`. It calls `super.a` first and then rounds the result in `roundBitmap`. It asks the pool for an ARGB_8888 bitmap through `pool.a(...)` and falls back to `Bitmap.createBitmap` when the pool gives null. It also overrides an empty `a(MessageDigest)`. None of these names say what they are. To compile against Glide as the project uses it, they have to be the named API. The center-crop behaviour and the names `CropModeRoundedCorners` moves to suggest the parent is `CenterCrop`, the pool is `BitmapPool` with `get`, the transform hook is `transform`, and the digest method is `updateDiskCacheKey`.

I could extend `BitmapTransformation` and call `TransformationUtils.centerCrop`, as `CropModeRoundedCorners` will. Staying on `CenterCrop` and calling `super.transform` keeps the class as small as it is now and keeps its documented meaning: the radius applies to the cropped bitmap. Both paths should stay as they are: a null bitmap returns null, and a pool miss allocates a new bitmap of the same size. `updateDiskCacheKey` stays empty for now. That is out of scope for this rename, but it probably deserves a later look.

`CropModeRoundedCorners` uses the same short names (`e`, `t.a`, `t.b`) and needs the same mapping. Any other users of these Glide names still need a check. A Robolectric run that launches the app and opens screens loading rounded images should show that the transformation builds and that the crop and round steps still produce a bitmap.